After a WeChat clean finishes, the app cannot tell the user how much space was actually freed. The view model only reports that the clean succeeded. The real amount deleted should be kept so the result screen can show it, not an estimate taken from what was checked.

Right now startClean runs WxCleanManager.getInstance().clean() on Dispatchers.IO and throws away its result. It then calls callback.onResult(true), so all the caller learns is that the clean finished. The view model tracks the size of everything found in sizeValue and of the checked items in totalSize. Neither of those is what was actually deleted: files can fail to delete or change between scan and clean. I'll have clean() return the freed byte count. That needs a look at the manager and probably other files. I'll keep the count in a plain cleanedSize field on the view model, set before the callback fires.

I'll use a plain var, not LiveData. The value is only read once, right after the callback, so nothing needs to observe it. That also leaves the WxCleanCallback<Boolean> signature and its callers alone. It starts at 0L, so a read before any clean gets zero. A test should check that after startClean completes, cleanedSize equals whatever clean() returned.